In the cloud scan completion handler of CloudScanTask, the local variables have names that hide what they hold. `pkgs` holds the grayware apps (risk score 7). `vis` holds the apps at risk 8 and above, which are counted as viruses. Every risk record is called `nfo`. Anyone reading or changing this code has to decode those names before they can follow the grayware and virus bookkeeping. The names should say what each value is, and the behaviour must stay exactly the same. That means the same records get inserted or resolved, the threat count is set the same way, and the result name text is unchanged.

Once the SDK results are saved through AppDataStore.saveSdkAppInfos, the handler runs two similar blocks. The first calls getAppInfosWithRiskScore(7), inserts a Grayware RiskRecord holding the count, and also calls resolveRisk(RiskType.Grayware) when the count is zero. The second calls getAppInfosAtLeastRisk(8), passes that count to setThreatCount on the CloudScanState, inserts a Virus RiskRecord, and resolves the Virus risk when the count is not positive. After that, the result name is set to "Cloud found N virus M grayware", and the event is dispatched.

The code works. The only trouble is the names. `pkgs` and `vis` tell the reader nothing about which risk class they hold, and `nfo` is a vague label for a RiskRecord. I'll rename them to `graywareApps`, `virusApps` and `riskRecord`, so each list names its risk class and the record is called what it is. A refactor that merges the two near-identical branches into a helper would also be reasonable. The grayware block even has a redundant `else if (size == 0)` where a plain `else` would do. I'm leaving that structure alone on purpose. This is a naming pass. Changing control flow would make it harder to confirm that behaviour is unchanged. The odd condition is harmless because a list size can't be negative.

Every use has to be renamed together, and the easiest one to miss is the final setName string, which uses both lists. Each `riskRecord` is declared inside its own branch, so reusing the name in all four branches causes no scope clash. The same kind of renaming is happening nearby in AppDataStore, AnalyticsEvents and PackageUtils, and nothing in this method depends on those parameter names.

There is no new logic to test. A test of the scan completion would still be worth having to guard the rename. It should check that the threat count equals the number of risk-8-and-above apps, that a Virus and a Grayware record carrying the right counts are inserted, that each type is resolved exactly when its count is zero, and that the result name string matches exactly.